The view-binding classes and adapters look up view ids through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. These references should resolve against `R.id` so the code compiles and each binding can find its child views again.

Right now `CustomDayFocusBinding.bind` assigns `id` from `R.ViewIds.date`, `R.ViewIds.maker`, `R.ViewIds.selected_background` and `R.ViewIds.today_background` before each `findChildViewById` call. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably an unresolvable name, and the build breaks here. Why it was written that way is unclear. The fix is to point each lookup at `R.id` with the same member name. I keep the order of lookups and the `missingId` early-exit exactly as they are, so the first missing view is still the one reported.

The same rename is needed everywhere `R.ViewIds` appears. That includes the sibling bindings such as `CustomDayBinding`, `ItemChoiceBinding` and `ViewToastBinding`, and the adapters `OptionsAdapter` and `QABarAdapter`. A project-wide search should confirm that none are left. I prefer this over adding a `ViewIds` alias, because an alias would duplicate the generated ids. The real check is a clean compile. Beyond that, inflating one layout through its binding should bind all four views, and binding a root that lacks one should throw the exception naming that id.